The static wallpaper tab's category buttons build their launch parameters for BizhiActivity with two helpers, g.i_2 and g.m, whose names say nothing about their purpose. The home tab does the same when it opens DongtaiListActivity. Anyone reading or changing these click handlers has to dig around just to learn that they build key/value pairs.

The pairs should be expressed with the standard Kotlin pair type and its usual constructor, the same way in both fragments. Every button must keep sending exactly the same extras: the title, plus the JSON file name on the static tab.

Each click listener in StaticWallpaperFragment creates an array of g.i_2 values from two calls to m.a. The first call pairs "title" with the category name, such as "冰凉夏日" or "天空". The second pairs "fileName" with a path under "静态/" ending in ".json". The fragment then hands that array, along with the activity and BizhiActivity.class, to org.jetbrains.anko.c.a.c. The names g.i_2 and g.m are unclear, but from how they are used, i_2 is a two-element tuple and m.a is the function that builds one. That shape matches kotlin.Pair and TuplesKt.to exactly. The launcher probably expects the standard Kotlin pair anyway, since it comes from the anko helpers, but I still need to confirm that its parameter type accepts kotlin.Pair before I switch.

So the problem is readability and consistency, not behaviour. Anyone maintaining these handlers has to know that i_2 means "pair" and m.a means "to". The fix is to import kotlin.Pair and kotlin.TuplesKt instead of g.i_2 and g.m, and then build every params array as new Pair[] filled with TuplesKt.to(key, value). I considered two alternatives. One is a small local helper that builds the extras map. The other is a hand-built Intent with putExtra calls. Both would move further from the anko launcher call these handlers already share, and both would change more than is needed. Swapping to the standard pair type keeps every call site the same shape, so reviewing it is just checking the strings.

The literal keys and values have to survive the swap unchanged. There are six buttons on the static tab: 冰凉夏日, 动物萌宠, 天空, 小清新, 日系 and 黄昏. Each one's fileName must still be "静态/" plus the title plus ".json", because BizhiActivity presumably uses that value to load its asset. Using the raw Pair type in Java will give an unchecked-generics warning, but the elements are still String to String, the same as before. I am leaving the org.jetbrains.anko.c.a.c call and the e.a.a.a.a.d.d_2 import alone. Tidying those is a separate concern, and renaming the launcher would touch far more call sites.

HomeFragment uses the same pattern, with only a "title" extra sent to DongtaiListActivity, for 古风, 丧系, 少女系 and 篮球. It needs the identical import and construction change so both tabs read the same. Other screens probably build extras the same way, so I should search the project for remaining g.i_2 and m.a uses and convert them together. Otherwise the two styles will end up mixed. Once nothing references g.i_2 or g.m, I can check whether those helpers are still needed at all.

A test should pin down the observable contract. Clicking each static-tab button should start BizhiActivity with a "title" extra equal to the category name and a "fileName" extra equal to the matching JSON path. Clicking each home-tab image should start DongtaiListActivity with only the expected "title" extra. The test should check the extras by key and value, not by the pair type, so it keeps working after this refactor.